The reminder receiver that posts the water-intake notification and schedules the next alarm is hard to read. Its locals carry leftover names: a time string with a stray "c" prefix, an intent called intent2 that is built with a long fully qualified class name, and a notification called notification2 when there is no first one. The surrounding code is getting the same clean-up. I want these names to say what each value is, with reminder scheduling and the posted notification behaving exactly as they do now, so the receiver is easier to follow and change later.

Today onReceive formats the current time as "HH:mm" into cCurrentTime and passes it to SQLiteManager.getNextReminder. It then builds intent2 aimed at com.renralin.appsol.water.intake.reminder.utils.NotificationReciever, puts the reminder's rId in as the "rId" extra, and wraps it in a PendingIntent whose request code is that same rId. The flag is FLAG_MUTABLE on one branch and FLAG_UPDATE_CURRENT on the other. Later it builds notification2 on "CHANNEL_ID" and posts it with id 1. Nothing is broken here. The names just tell a reader nothing, and the numbered suffixes hint at a twin value that does not exist.

I am renaming only. cCurrentTime becomes currentTime, intent2 becomes nextIntent because it is the intent for the next reminder, and notification2 becomes notification. I could go further and pull the scheduling into a helper, or merge the two PendingIntent branches. That would touch behaviour that depends on API level and flags, and it mixes a real change into a clean-up, so I leave the structure and every argument as they are. The same goes for the comments about equal-minute lookups and about scheduling stopping when there is no next reminder. Those describe behaviour I am not changing here.

The one place a rename could change meaning is the intent target. I plan to write NotificationReciever.class instead of the fully qualified name. Inside this class the simple name resolves to the class itself. So I need to confirm that this file's package is the utils package that name spells out. If it is, the alarm still fires this same receiver. If it is not, keeping the qualified name is the right call. The renamed locals are used only inside this method, so no other file needs to change for them. The sibling renames in SQLiteManager, NotiWorker, HistoryFragment and AskHeight go in alongside as part of the same tidy-up.

Since behaviour should not move, a test should pin the observable results. After onReceive, the scheduled PendingIntent targets this receiver, uses the reminder's rId as its request code, and carries "rId" as an extra. A notification with id 1 is posted on "CHANNEL_ID". And when getNextReminder gives no reminder or no calendar, nothing is scheduled.